The page-switching code calls each page's background color an "action type". It stores the target page's color in `prevBgColor` and the current page's in `nextBgColor`. Listener callbacks have names like `onPageMoved` and `onPageCopied`. The names should say what the values and events really are.

Today `PageSwitchTask.run` resets `prevBgColor` and `nextBgColor` to `ColorPalette.defaultColor`. It then fills `prevBgColor` from `desPage.getActionType()` and `nextBgColor` from `currentPage.getActionType()`. So "prev" holds the destination color and "next" holds the current one. The notifiers read them in the documented order: current then target for a switch, target then current for a failed save, and current twice for a reload. The behaviour is right and only the names mislead. I rename the fields to `targetBgColor` and `currentBgColor` and keep each assignment and its order. Swapping the values instead would break every notifier's argument order.

The wider rename reaches `Page`'s accessors and the `RecordActionListener` methods and parameter names. It also reaches the activity's implementation, `WKRecordDrawView`, and the test's anonymous listener. Untouched edge cases stay as they are: a missing page still reports the default color, and `view.currentPage` is still read without a bounds check. A test should check the order of the callback arguments for the switch, revert and reload paths.